RetrofitClient.execute and the presenters build their request chains with types and schedulers whose names (j_2, b_2, a_2, the subscriber c) are unclear. A reader cannot tell what they are. The networking code should use the standard RxJava 2 Observable, Observer and scheduler types so it is readable and consistent with the rest of the codebase.

Today execute takes a j_2<T> and an io.reactivex.subscribers.c<T>. It subscribes on g5.b_2.io(), unsubscribes on the same scheduler, and observes on w4.a_2.mainThread(). It then applies RxUtils.exceptionTransformer() and subscribes the callback, always returning null. The call sites use chains like subscribeOn/observeOn/compose/subscribe. The presenters use fromIterable, zip and timer too. So these unclear types probably stand for Observable, Schedulers.io() and AndroidSchedulers.mainThread(). I'll switch execute to take an Observable<T> and an io.reactivex.Observer<T>, spelling the scheduler classes out fully qualified, and keep the chain order and the null return as they are.

Other files must move in step. The presenters need the same import swaps, with Consumer and BiFunction replacing the other unclear types. Callers that pass something other than an Observer to execute probably need a look. RxUtils.exceptionTransformer() also needs checking to confirm it is typed for Observable, or compose will not compile. A build plus one request through execute should show the callback still gets its results on the main thread.